The constraint-applier callbacks for the language settings screen and the transaction cell no longer match those classes. The language settings screen's lazy spacer view is now a kotlin.Lazy, and the transaction cell's date and detail views are reached through getters instead of fields. The project needs to compile again, and these layouts need to keep the same positioning they have today.

In ConstraintSetApplier, the LanguageSettingsScreen branch reads spacerView into a local typed as LazyHolder and calls getValue() on it to get the ContainerView. The TransactionCell branch uses the fields transactionCell.dateView and transactionCell.detailView directly. It pins the date view to the top, puts the detail view below it with vertical bias 0 so it sits at the top of the remaining space rather than centered, and ties the detail view to the bottom. Both screen classes have changed shape: spacerView is probably a kotlin.Lazy now, and the cell probably exposes its views only through getDateView() and getDetailView(). The callbacks no longer line up with them.

The simplest fix is to retype the local as kotlin.Lazy, which still provides getValue(), and to go through the getters. I'd rather not add a cast or a wrapper to keep LazyHolder alive. The constraint values stay exactly as they are: offsets of 0.0f and the bias of 0. I still need to check that no other branch in this class touches those old fields. A layout test should confirm the detail view's top is at the date view's bottom, even when the cell is taller than its content.